Pull-to-refresh and load-more handlers across the app take a type from a local `refresh` package instead of the refresh layout's own callback type. Every handler should take the layout from SmartRefreshLayout, so the listeners are typed as the library expects and the code stays consistent.

In RecentViewActivity, onRefresh and onLoadMore take a RefreshEvent from the local refresh package. onRefresh resets page to 1 and calls getList. onLoadMore either calls finishLoadMoreWithNoMoreData on v.refreshLayout or goes on to load the next page. The handlers never touch their parameter and work only through v.refreshLayout. The listener interfaces of com.scwang.smart.refresh.layout probably pass a RefreshLayout, though, so these handlers should declare that type to fit as listeners. Changing only the parameter type and the import keeps the behaviour the same.

The same swap is needed in every Java and Kotlin fragment that has these handlers, and ZhiboFragment also moves to the named setOnRefreshListener and finish* calls. I still need to check that the wiring in this activity, which sits outside the shown hunks, compiles against the library listeners. A test should confirm that a pull resets page to 1 and that load-more with noMoreData ends in the no-more-data state.